The full-screen login screen opens the login service over plain http and follows any link or redirect wherever it leads. Those pages can call into the app's Bubdub bridge, so only the login service's own pages should ever appear in this screen, and they should always load over https.

Today the activity calls loadUrl with an "http://" prefix on m_connect_server_url. MConnectLoginClient.shouldOverrideUrlLoading always returns false, so the WebView follows every navigation, including redirects to other hosts or back to http. I'll switch the initial load to "https://". In the client I'll parse both the requested url and the https login address with Uri, and return true (do not load) unless the scheme is exactly "https" and the hosts match. Comparing parsed hosts is better than a string prefix check, which would let through a host that only begins with the same text.

Edge cases: URLs like mailto or javascript fail the "https" scheme check, so the && stops before the hosts are compared, and they are blocked. Subdomains and http pages on the same host are blocked too. Blocked links just do nothing; nothing opens them elsewhere. A malformed resource string would leave login.getHost() null and throw, so that value needs a look. The server probably has to serve the login flow over https. Tests should check that https on the login host loads and that http on the same host, other hosts and hostless schemes are refused.